This generated data-binding class for the play overview screen refers to data-binding and lifecycle types and methods by unclear short names such as t_2, r_2, g4.e_2, i.a_2, L and setHomeViewModel. These do not match the public androidx API, so the class neither reads clearly nor lines up with the base ViewDataBinding methods it is meant to override. I want it written against the real library names, with the same behaviour: the voucher field stays two-way bound, the include registration and field-change dispatch are unchanged, and the error background still follows the warning flag.

Right now the binding imports androidx.lifecycle.r_2 and t_2 and uses t_2 for every mutable observable field, r_2 for the two read-only ones in cases 12 and 21, and a g4.e_2 helper for reading text, setting text and attaching the text watcher. It uses g4.f_2 for the background, i.a_2.b for loading a drawable, includedLayouts.a for registering the toolbar include, L as the field-change hook and setHomeViewModel as the variable setter. From how they are used, these are clearly MutableLiveData, LiveData, TextViewBindingAdapter, ViewBindingAdapter, AppCompatResources, setIncludes, onFieldChange and setVariable. Under their current names the overrides do not correspond to anything the base class declares, which is the real problem.

The fix is a rename pass, but several calls also change their argument order, and that is where care is needed. IncludedLayouts.setIncludes takes the index, then the include names, then the levels, then the layout ids. The current call passes levels, layouts and names. So index 1 with names {"include_toolbar"}, level 29 and R.layout.include_toolbar has to be reordered, not just renamed, or the arrays end up in the wrong slots. onFieldChange takes localFieldId, then the object, then fieldId, while L had fieldId before the object. setVariable takes an int variableId and an Object, not a HomeViewModel.

For the text helpers, g4.e_2.a maps to TextViewBindingAdapter.getTextString, g4.e_2.b to setText, and g4.e_2.c to setTextWatcher. setTextWatcher has separate before, on and after listener slots, so I pass null for those three and textAttrChanged as the inverse listener. That keeps the two-way binding on amountInput writing into viewModel.voucherCode through setValue, where it used k before, and it keeps the existing null checks on both the view model and the field. The drawable comes from AppCompatResources.getDrawable with the same choice between bg_warning_rounded and bg_error_rounded.

I prefer the library names over keeping thin local wrappers with the odd names. Nothing in this class needs an indirection layer, and the same renaming is already going into sibling bindings. Those siblings also switch to setIncludes, onFieldChange, setVariable, mapBindings, DataBindingComponent and setContainedBinding, and use R.id instead of R.id_2. Any classes that still use the old names will need the same pass, and I should check for them across the project.

The setVariable body stays as it is. It still casts to PlayOverviewViewModel and reports the variable as handled without looking at variableId. Whether it should check the id is worth a separate look, but that is not part of this rename. The casts in onFieldChange keep their case numbers. Only the type names change, so each onChangeFieldN call still receives fieldId.

For tests, the most important thing is that the class compiles with @Override satisfied on onFieldChange and setVariable. I also want checks that typing into amountInput updates voucherCode, and that a null viewModel or a null voucherCode is a no-op. The toolbar include should still bind at index 1 with level 29. The error view should get the warning background when warning is true and the error background when it is false or unset. The executeBindings dirty-flag masks are untouched, so existing expectations about which views refresh should keep holding.